AppEnvironment's check for whether an emitted event reached any subscriber only accepts UiEvent values, although the plain emit takes any event. Callers that publish other kinds of events cannot tell whether anyone received them. The check should accept any event.

Right now emit(event: Any) pushes anything onto appMemorySource.updates, but isCountPositive is typed to UiEvent. Both functions do the same emit on the same flow, and isCountPositive then reads subscriptionCount.value > 0. Nothing in that body relies on UiEvent specifically. So the narrow parameter type is the only thing stopping non-UI events from using it. I'll widen the parameter to Any to match emit and drop the UiEvent import, which probably has no other use in this file. I'd rather do that than add a second overload or wrap other events in a UiEvent.

Existing UiEvent callers still compile unchanged. The behaviour stays the same: the count is read after emit returns, so it reflects subscribers at that moment, not delivery. A test should emit a non-UiEvent value and expect true when one collector is active on updates and false when none is.